Pulling to refresh the home book list or the shelf edit screen while a later page is still loading fails. The in-flight request blocks the refresh, or its late answer lands on the restarted list. A refresh should drop the pending page and start cleanly from page 1.

Right now HomeBookShelfApi.getBookList enqueues the Retrofit call and returns nothing. The screens guard paging with an mIsLoading flag, so onRefresh during a load-more probably gets dropped. Clearing the flag alone would let the stale page-2 answer arrive after page 1 and append rows. The clean fix is to stop that answer from ever landing. To do that, getBookList needs to hand back the Call it enqueues, so callers can cancel it. I'll keep the delegate-based signature so other callers can simply ignore the return value. The alternative is to tag each response with a generation counter in every delegate, which spreads bookkeeping across each screen when Retrofit already offers cancel.

Callers then store the call as mCall. In onRefresh, and after a delete in BookShelfEditActivity, they cancel it, clear mIsLoading and call loadData. One edge case still needs a look: how HttpCallback reports a cancelled call. If it goes through onRequestError or onRequestFinish, it could flip state or show an error. A test should scroll to trigger page 2, refresh before it answers, then page again and expect the list without duplicates.